Several fields in the racer code carry names that contradict what they hold. The array documented as the sprite height of each car kind is called targetScores. The sprite-sheet span array is called spriteSpeeds. The wheel and boost effect offset tables are called hitPoints. The flag that gates racing during the pre-race countdown reads as titleScreen. The best-time and best-initials tables read as prices and codes. Anyone reading or testing the race logic is misled by these names. The fields should be named for what they mean, with no change to game behaviour.

Racer keeps per-car-kind tables whose comments already say what they are. The short array commented "Sprite height of each car kind" is named targetScores. The one commented "Sprite sheet span … used to mirror frame offsets" is spriteSpeeds. The four byte tables commented as the X and Y offsets of the two wheel effects and the two boost effects are hitPointsX1, hitPointsY1, hitPointsX2 and hitPointsY2. In the drawing code these names hide what is going on. spriteHeight is set from targetScores[kind], and the wheel-visibility check tests hitPointsX1[kind][frameNo * 2 + 1] != 0. The comment next to that check says a zero in the second wheel X slot means the frame has no wheels. The code and its comment disagree on vocabulary.

The plan is to name each field for the thing its comment describes. The two short arrays become carHeights and carSpans. The four byte tables become wheelX, wheelY, boostX and boostY. I prefer this to reworking the comments around the old names, because the comments are right and the names are wrong. I will keep the arrays' types, sizes and contents unchanged. The only data table involved is the kind-6 row, and its values stay byte for byte. The mirroring arithmetic stays as it is. When facing is negative, x is frameWidths minus offset minus hitW. Only the identifiers it reads change.

Racer also reads state that belongs to other classes. TrackRenderer.titleScreen gates the HUD bar drawing, nitro activation and the collision meter update. But TrackRenderer sets it true at race reset, alongside a timer that counts down, and it walks an array of texts. GameScreen fills those texts with "3", "2", "1" and a final string read from resources. So the flag really means the countdown is in progress. I will rename it to countdown, and its companions to countdownTimer, countdownStep and countdownTexts. The nitro comment still mentions the title screen, and I should reword it as well.

Similarly, GameScreen.prices holds per-level times that the race result compares lastTime against with <=. GameScreen.codes holds the three initials per level copied from nameChars. These become bestTimes and bestInitials. The <= comparison stays, so an equal time still replaces the record, which matches the existing comment. A few GameScreen names in the same area get corrected too: trackIndex and trackFiles index sounds, playerSprite is a frame sprite, and syncSoundOption actually toggles the online score option.

Every reader has to move together. TrackRenderer.loadCarSprites fills the height and span arrays through GameScreen.scaleValue. TrackRenderer also uses the heights when placing sprites, and it checks the countdown flag to decide whether to update the race, advance the phase and draw the HUD. The existing RaceTest references titleScreen, titleIndex, titles, prices and codes. I also need to search the rest of the project for remaining uses of every old name, since a missed one is a compile error rather than a silent bug. There are no edge cases in logic here. The one risk is accidentally swapping two tables, such as wheel with boost or X with Y, while renaming, which would misplace the effects.

For tests, the race-start test should assert that countdown is true right after entering the race. It should wait for countdownStep to reach 3, check that countdownTexts[3] is "GO!", and then see countdown drop. The finish test should assert that bestTimes[0] equals lastTime and that bestInitials starts with the player's initials. Together these confirm that behaviour is unchanged under the new names.